The reminder service no longer builds against the rest of the app. The reminder, baby and repeat types now live inside the shared record utilities. The reminder settings holder in the performance screen has a new name, and its getters for ring length, snooze length, upcoming window, vibration and volume have new names too. Repeats now carry a separate interval, and the cache manager reports readiness under a new name. The service must compile and keep its behaviour: ringing, snoozing, vibration, custom-hour repeats and waiting for the cache all work as before. Callers that enable the service by either name must still work.

Today the service imports Baby, Reminder and RepeatType straight from the top-level package. It reads every timing and sound preference through ReminderPerformanceAct.Settings: getUpcomingWindow, getRingDuration, getSnoozeDuration, isVibrationEnabled, getRingtoneUri and setVolume. In the notify loop it idles while the service is not ready or the cache manager's isLoaded is false. When a custom-hour reminder advances, it adds reminder.repeat.getCode() hours to the base time. Each of these names has moved elsewhere in the project, so the file fails to compile even though none of its logic is wrong.

The cause is a rename pass across the project, not a change in intent. The model types are now nested in RecordUtils, as the new store and edit screen already import them. The settings holder is now ReminderPerformanceAct.ReminderSettings. Its accessors become getAccessTime for the upcoming window, getSilenceAfter for the ring window, getSnoozeLength, isVibrate, getRingtoneUri and saveVolume. The cache manager exposes isReady. I want a one-to-one mapping so every call site keeps the same role. The ring-window checks in getStatus and isInStartWindow must both move to getSilenceAfter. The snooze checks in getStatus, isInSnoozeWindow and the snooze action must all move to getSnoozeLength. The test-mode constants of 5 and 10 minutes, and the 600000 in the snooze action, stay as they are.

The repeat change needs more care than a plain rename. Repeat is now built from a type code, as the edit screen does with RepeatType.NEVER.getCode(), and the reminder table keeps a repeatInterval column. So the code says which kind of repeat this is, and the interval holds the hour count for EVERY_CUSTOM_TIME_HOUR. Passing getCode() into the Calendar add would advance custom reminders by the type code instead of the user's hours. The custom branch must read getInterval(). The one-unit advance for the other types stays the same, and I also fix the comment to say "interval".

Another caller probably enables the service through setEnabled, while the code here and older callers use setReady. Renaming setReady would break those callers. I add setEnabled as a thin static delegate to setReady instead. That keeps one place in charge of the false-to-true signalling to waiters, so the two entry points cannot drift apart. This matches how the shared BaseAct pairs twin hook names. The imports of ReminderNotifyAct, ReminderPerformanceAct and MainAct stay, and I should confirm the volume value still flows to whatever restores it after ringing stops.

For edge cases, vibration needs to keep its two exits. While ringing it starts when test mode is on or vibration is enabled. It cancels when neither holds, and it cancels on stop if it was vibrating or vibration is disabled. If isVibrate means the same as the old check, both exits work the same. The notify loop must still sleep in one-second steps until both the ready flag and the cache report ready. Otherwise alarms fire against an unloaded store.

Tests should cover several cases. A custom-hour reminder with interval N moves its base time forward by N hours, not by its type code. In normal mode isInStartWindow uses the silence-after length as its inclusive upper bound, and in test mode it uses 5 minutes. The snooze action stores a ring start one snooze length ahead. Disabling vibration cancels the vibrator. Calling setEnabled(true) after false wakes waiters exactly as setReady(true) does. The notify loop does not ring until the cache manager reports ready.